Several screens react to the result of the add-review screen by checking a bare literal 32 in onActivityResult, so the screens can quietly drift apart. The review-saved result should have one named definition on the review screen that every caller shares. Callers should keep showing the reward dialog exactly as they do now.

Right now UserFragment, BookDetailActivity and ActDetailActivity each compare resultCode against the literal 32. When that matches and the intent carries a non-empty "review_reward" extra, each one shows the review dialog. The number means "a review was saved", but nothing ties it to the activity that sets it. If someone changes the value in one place, the others break without any error. I'll name it RESULT_REVIEW_SAVED on AddReviewActivity, since that activity produces the result. Callers then import that class and compare against the constant. That fits better than a shared constants holder, which would separate the value from where it is set.

The value stays 32, so the behaviour is the same. The null-data and empty-extra checks are kept, and UserFragment still passes every result to super. The code in AddReviewActivity that calls setResult probably also needs to use the new constant, and I still need to check it. The "review_reward" extra key is another literal that would be worth naming, but I'm leaving it for now. A test should confirm that a result of RESULT_REVIEW_SAVED with a reward string still shows the dialog, and that other result codes do not.